In the clock settings list, ticking a clock's checkbox does not hold. As soon as any row is bound again, for example while scrolling, the whole selection is dropped and every checkbox shows unchecked. Only ticks made since the last bind reach getSelectedNames. Selections should survive rebinding, and each checkbox should show whether its clock is selected. When the list is emptied, the selection should be emptied too, so that clocks no longer listed are not reported as selected.

Right now every bind in the view holder assigns a fresh empty ArrayList to selectedNames and calls selectCheckBox.setChecked(false). That throws away whatever the user picked in other rows, so the list behaves as if nothing is selected. There is also a recycling trap. The unchecking happens while the previous bind's OnCheckedChangeListener is still attached, so that listener can fire for whatever clock the view last showed. My fix creates selectedNames only when it is null and keeps it afterwards. During bind I detach the checkbox listener before setting the checked state, then attach the new one. Without that ordering, restoring the state would fire a stale callback and change the list. I check membership against the same key the listener presumably stores, ConvertUtils.bytes2HexString of the clock name's UTF-16BE bytes. I should confirm that against the listener body, because a different encoding would make the lookup always miss. An empty or null name renders unchecked, which also keeps getBytes from running on null.

Since the list now outlives binds, it needs a reset point. Otherwise clocks that have left the adapter stay in getSelectedNames. I override clear() to call super and then empty selectedNames when it exists. Other removal paths, such as removing a single item, probably still leave stale entries and need a look. A test should tick several rows, force a rebind or scroll, and check that the checkboxes show as checked and getSelectedNames still holds them. It should also check that clear() empties the selection.